Proxy settings misbehave in two ways. When an HTTP connection proxy is active, the reported port is not the proxy's own port, so users see and may save the wrong value. When settings are applied, the old bypass list is not what gets cleared before the new settings go in. Hosts excluded earlier should be reset properly, and the reported port should match the proxy.

In the branch that reports an HTTP connection proxy, the port string is built from `c.getPort()`, while the host `h` is the proxy host. The pair should describe the proxy, so the port should come from `c.getProxyPort()`. Otherwise the result mixes the proxy host with some other port.

In `apply`, `convertProxyToCredStore(m_proxy)` produces `pci`. The bypass string `d2` is taken from `pci.getDontProxyFor()`. Each '|'-separated entry is trimmed and passed to `HTTPConnection.doProxyFor` before the connection type is applied, and blank entries are skipped. `doProxyFor` probably undoes an earlier exclusion. If so, calling it on the new record's list misses hosts that were excluded last time but have since been removed from the list. I will read `d2` from the system property `PROP_HTTP_DONT2` instead, because it holds the previously applied bypass list. I will keep the `pci` conversion, since its credentials are still used in later steps. I will also update the comments, which currently say the null-proxy check exists for the bypass list.

If the property is missing or blank, the existing null-and-trim guard skips the loop. I still need to check that `PROP_HTTP_DONT2` is written when bypass settings are applied, or this step never runs. A test should apply one bypass list, then apply a different one, and confirm that hosts dropped from the list are proxied again. Another test should confirm the reported port equals the proxy port.